Wherever the app refers to a recorded lap, it uses the type name StopProcess$InterTime: in the stopwatch logic, the main activity, the lap list view, JSON persistence, export, and the tests. A dollar-sign name like that is the compiled form of a nested class, not something Java source can normally declare or import. The lap entry should be an ordinary nested type of StopProcess, written the normal Java way everywhere. The point is that the project builds and reads cleanly, while lap indices, times and totals behave exactly as they do today.

Right now every file that touches a lap record names it StopProcess$InterTime. StopProcess creates one in addIntertime and casts to it when it restores lapTime from the last entry. MainActivity and TimeListView take it as a parameter. StoreIntertimes builds and serializes it. ExportData iterates over it for CSV rows. Two UI-facing files even import galmelio.superstopwatch.StopProcess$InterTime directly. I'm not sure how that name resolves today. The sound fix is to give StopProcess a real public static nested class with the three fields the code reads: time, totalTime and index. I'll document it as the lap's length, the overall elapsed time, and its 1-based position.

A static nested class is the right choice over a separate top-level file. Callers already think of it as belonging to StopProcess, and the qualified form StopProcess.InterTime keeps every call site readable. It also lets the two files that imported the inner name import StopProcess instead. It has to be static, because StoreIntertimes instantiates it with new StopProcess.InterTime() and has no enclosing StopProcess instance. Inside StopProcess itself, the short name InterTime is enough. The fields must stay public longs and a public int so that StoreIntertimes, ExportData and TimeListView keep accessing them directly.

Everything else is a mechanical rename: every cast, declaration, method signature and generic cast such as List<StopProcess.InterTime>. The intertimes lists are raw ArrayList, so a missed cast would only fail at runtime. That means I should probably grep the whole project for the dollar form, including files I haven't opened yet. Nothing about the JSON keys "time", "totalTime" and "index" changes, so saved state stays compatible.

In this test class, expectedRow and all the casts move to the dotted name, and SettingsTest gets the same treatment. The assertions themselves already pin the behaviour I care about. The first lap has index 1, and its time equals its totalTime. A pause entry's time is its totalTime minus the previous lap's totalTime, and its totalTime equals pausedTime. addIntertime(0) after a clear restarts the index at 1. Serialization round-trips produce identical rows. The list view's top row matches the latest entry's formatted text. If those still pass after the rename, the new class is a faithful replacement.